Server result codes "200" and "401" are hard-coded as string literals in the response handlers of many screens, including the route detail screen. Checks for success and not-logged-in should refer to one shared definition, so the codes stay consistent and are easy to change in one place.

The route detail response callback compares `response.getResCode()` against the literal "200" to take the success path. On success it parses the total with `Integer.parseInt`, appends the page to `listData` and bumps `pageIndex`. It compares against "401" to call `goToLogin()`, and otherwise shows the message. The same literals are repeated across many activities and fragments. A typo in any one of them would quietly break the success path or the login redirect. I'll switch both checks to the named result codes on `DataResult`, `RESULT_OK` and `RESULT_notLogin`, which the other handlers use too. That keeps every call site on one source of truth. I keep the null check and the control flow exactly as they are.

This only stays behavior-neutral if those constants really hold "200" and "401", which I should confirm on `DataResult`. The `equals` on a possibly null result code is untouched, so null handling does not change. Some handlers still use other literals, such as "500" in the bidding fragment, and are probably left for later. A test should pin down that a 200 reply appends data and advances the page, a 401 reply triggers login, and any other code shows the message.